The menu states 12 and 13 open screens whose setup methods are named as if they were "use" and "throw" item menus. They actually set up slot-placement screens where the player picks a position and then chooses equipment or material, probably for crafting and merging. The names mislead anyone reading the state dispatch or the equip-return logic. Please rename them to match what the screens do, with no change in behaviour.

Today the state switch sends case 12 to initUseMenu and case 13 to initThrowMenu. Neither method has anything to do with using or throwing. initUseMenu sets title frame 6, calls setupList with no item arrays and list mode 11, and shows a hint about choosing a placement position and then picking equipment or material. initThrowMenu does the same with title 7 and mode 10. From that placement flow, these are probably the crafting and merging screens, so I'll name them initCraftScreen and initMergeScreen. The doc comment on returnFromEquip refers to both methods when it explains why title 7 goes with state 13 and title 6 with state 12, so I need to update it too.

I could fold the two nearly identical methods into one that takes the title and mode as parameters. I'm keeping this to a pure rename, though, so the state mapping stays easy to read and no behaviour moves. Both methods are private, so the only callers should be the switch cases. A quick search for the old names should confirm that nothing else, including comments, still uses them. Any test should pin down that state 12 still gives title 6 and list mode 11, and state 13 still gives title 7 and mode 10, each with the same hint message.